The segment chart puts the wrong values against owners whenever owners do not all have the same segment types. A series is created the first time a type is seen, and it only gets values from owners that have that type. Its values then slide onto the wrong owner categories, and the series come out with different lengths. Each segment type should have exactly one value per owner, in owner order, and a missing type should count as zero.

Today the loop over `datas` walks each owner's own `LinkedHashMap<String, Double>` of segment types. It lazily creates a `CategoryPlotSeries` (series type 1) in `series` the first time a name turns up, then calls `insertValue` with that owner's value. Values are placed by position, so a series only lines up with the owner categories if every owner has every type. If owner A has types x and y and owner B has only y, the x series gets one value and y gets two. That x value is only correct by luck of position. A type first seen on a later owner puts that owner's value in the first owner's slot. That misalignment is the root cause.

I fix it in two passes. The first pass walks all owners and builds every series up front, in first-seen order of type. This keeps the same series order and names the lazy creation gave. The second pass loops over owners as before. For each owner it iterates `series.keySet()` instead of the owner's own keys, and it inserts the owner's value or `Double.valueOf(0)` when the type is absent. Padding with zero rather than null avoids relying on how the chart code treats nulls, which I would still need to check. The per-owner `categoryItems` handling stays as it is. A test should use owners with disjoint and partly overlapping types. It should check that every series has one value per owner, with zeros in the right positions, and that series order follows first appearance.